Several Kotlin classes import RxJava types such as CompositeDisposable, Flowable, PublishSubject and AndroidSchedulers under cryptic aliases like b_2, j, e_2 and a_2. Readers can't tell what these are without checking the imports. Replace the aliases with the real type names. Behaviour must not change.

InstaMyShareDialog imports io.reactivex.disposables.CompositeDisposable as b_2. It declares mCompositeDisposable with that alias and creates it in init after registering itself as a lifecycle observer. The alias adds nothing, and no other CompositeDisposable in the file could clash with the real name. It only hides the type, and other classes that use the same alias are being cleaned up alongside this one. So I drop the "as b_2" and write CompositeDisposable at the declaration and in init. This is a pure rename: the object, when it is created and how it is disposed all stay the same.

Keeping a shared typealias would be the other option, but it only moves the obscurity somewhere else. Plain imports are what the rest of the imports already use. The edge case is a leftover use of b_2 anywhere in the file. The compiler will flag any that remain, so a clean build is the check. The existing behaviour of the share dialog, including dispose on destroy, should still pass unchanged. No new test is needed.